Submit screens, such as the payment method change, settings, additional costs receipts and sensor information, need to tell the shared submit-loading helper explicitly which state to show while a submit is running. Today that state is implied. Each screen should say outright that it shows the standard "submit in progress" state during submission, so the behaviour is explicit and the same across screens.

In PaymentMethodChangeViewModel, submitState comes from UiScreens.newSubmitLoadingStateWithParams, which is called with the view model, formInputs and a lambda. The lambda submits through contractStore and then navigates on success. Nothing in this call says what state is shown while a submit is in flight. The helper probably picks that itself. The call is changing so that the caller passes the in-progress state as a third argument, ahead of the lambda. I'll pass the shared SubmitInProgress.INSTANCE rather than define a separate in-progress object for this screen, because the screens should all show the same thing.

The same argument has to go into every caller of this helper. SettingsViewModel2, AdditionalCostsReceiptsViewModel and SensorInformationViewModel each need the import and the extra argument. Each one passes its existing lambda unchanged. Any other callers still need a look. A test should check that submitState shows the in-progress state while the store call is running, and that navigation to success still happens when the result comes back.